In the reader activity, two places use throwaway local names that say nothing about what they hold. One is the last-read confirmation dialog, which builds its body text from two format strings named s1 and s2. The other is the last-read-page handler, which sends a go-to-page message named nm. Readers of the code have to trace each use to work out its meaning. These should be renamed to say what they hold, with no change in behaviour.

When the last-read confirmation is shown, the code picks one of two resource strings for the current page and one for the new page. Page 0 chooses the cover wording in each case. It formats each string with its page number, joins the two with a space and passes the result to lastReadConfView.setBodyText. Elsewhere, after the last-read-page response arrives, it obtains a GOTO_PAGE_CMD message carrying the new page, sets arg1 to 1 and sends it to the target. Neither piece of logic is wrong. Only the names s1, s2 and nm hide intent. I'll call the format strings currentPageFormat and newPageFormat, since each pairs with currentPageNum or newP. I'll call the message gotoMsg. This matches a wider naming cleanup in the shared base activity and in Settings.

This is only a rename of locals. No resource IDs, arguments or message fields change, and the order of the joined text stays the same, so no other code is affected. I won't extract helpers or restructure the string building, because that would widen the review for no gain. A test would only need to confirm that the dialog body text for the cover case and the normal case is unchanged. It should also confirm that the go-to-page message still carries the new page with arg1 set to 1.